The error dialog in the debit card control details screen sets its window background using a bare numeric colour value, which is unclear to anyone reading it. It should plainly state that the window behind the custom dialog layout is transparent, with no change in how the dialog looks.

In showErrorDialog, the Dialog is inflated with custom_dialog_layout, and its window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the rounded custom layout shows without the default window frame behind it. The behaviour is right, but a reader has to know the colour encoding to see why. I'll pass Color.TRANSPARENT instead. That constant is also 0, so the rendered dialog stays exactly the same.

The only other change is importing android.graphics.Color alongside the existing ColorDrawable import. Other dialogs in the project probably use the same literal pattern and may be worth a look, but I'm keeping this to the one method. Because nothing changes at runtime, a test adds little. At most, a check could confirm that the error dialog's window background is still a transparent ColorDrawable and that the title, message and yes views are still found.